The search results loader in the UI layer does not build. It is written against a search result type and a page type that the media layer does not provide, and against a `results`/`caption` page shape. It also calls state helpers and a merge routine that nothing defines. The loader should work directly with the media layer's shows and search pages, like the suggestion debounce and the first-page loader. Behaviour must not change: paging, de-duplication, the optional result limit, the placeholder caption and error handling all stay as they are.

Right now `SearchLoadCoroutine` holds its results as `MutableState<List<SearchResult>>` and formats items through `(SearchResult) -> Any`. It reads `page.results` and `page.caption` from the `SearchPage` returned by `search`. None of these resolve against the media layer. The search function hands back `app.media.SearchPage`, whose items live in `items` and whose continuation token is `next`. The loader also calls `getQueryText`, `getResultsList`, `setResultsList`, `setSubmitted`, `isLoading`, `setPlaceholderText`, `setFieldError`, `setSearchingFlag` and `mergeDistinctBy`, and nothing defines them for it. The class also declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I'd rather have the plain `suspend (CoroutineScope) -> Unit` form, which matches that override directly.

The fix is to switch the element type to `app.media.Show` everywhere: the results state, the formatter, and the merge. I'll import `SearchPage` and `Show` from `app.media`. The sibling `SearchDebounceCoroutine` and `loadData`/`PageLoadResult` are moving to `Show` at the same time, so the search screen ends up with one element type. The obvious alternative is to keep a UI-side `SearchResult` and map shows into it. That would add a conversion layer for no gain, since the formatter and the list state only need a key and the item itself.

`page.items` probably isn't typed as `List<Show>` precisely, so I cast it with an `UNCHECKED_CAST` suppression, the same way the debounce coroutine does. The cast is not checked per element. If a page ever carried something other than a `Show`, the failure would surface later, when `formatter` runs inside the merge, not at the cast. That is worth knowing, but search only ever returns shows.

For the missing helpers, I'll add small private top-level accessors in this file that just read or write `state.value`. I'll also add a private `mergeDistinctBy` that concatenates existing and added items, applies `distinctBy(key)` and then takes at most `limit` when one is set. Keeping them private per file matters because the debounce file defines same-named helpers such as `getSubmittedQuery` and `isSearchEnabled`. Private top-level functions in separate files of the same package don't clash. Promoting one shared internal set would be tidier, but the two files need slightly different subsets.

The semantics have to stay exactly as they are. When the query text is empty, `existing` is empty, so the merged list is just the new page, distinct and capped. `reachedEnd` holds only for a follow-up (non-empty query text) whose merge grew nothing, i.e. `merged.size <= existing.size`. `more` requires a non-empty `next`. It also requires either no limit, or `merged.size < limit` with no `reachedEnd`. The placeholder becomes `page.next` only when the just-written `hasMoreFlow` is true, and empty otherwise. The inline comment still says "caption"; it now means the `next` value. Cancellation is still rethrown, and the other failure handling is untouched.

A test should pin down the merge: order is preserved, duplicates by formatter key are dropped with the first occurrence kept, and the result is truncated to the limit. It should check that an empty `next` clears `hasMoreFlow` and the placeholder. It should check that a follow-up page adding only duplicates stops paging when a limit is set. With no limit, `more` follows `next` alone. Finally, a first load with empty query text should replace earlier results rather than extend them.